Several names in the recipe data code say something other than what the code does, which makes it harder to read and call correctly. The recipe presenter keeps its view in a field with a cryptic two-letter name. The lookup in `Constant` that finds a base cook class by id is named as if it filtered a list by type. The `DataLink` lookup returns one class detail but has a plural name and calls its id parameter "value". Callers should be able to tell from a name what it takes and what it returns. The lookup behaviour, the messages and the results must stay exactly the same.

CookPresenter holds the view it reports to in a private field called `iv`, and its constructor takes a parameter with the same name. Each request callback builds a JSONObject and checks `code`. When `code` is non-zero it calls `iv.failed` with the server's `msg`. Otherwise it parses `data` with Gson and calls `iv.success`, passing 1 for most queries, 2 for recommendations, and a single CookHaveMeals object for one query. Any exception, and every `onError`, ends in `iv.failed("加载失败")`. The logic is fine; the name `iv` is just unclear next to the interface type ICookView. I will rename the field and the constructor parameter to `view`, and update every `failed` and `success` call to use it.

The other two names are worse because they describe the wrong thing. `Constant.getBaseCookClassListByType(int id)` takes an id and loops over `baseCookClassList`. It returns the first BaseCookClass whose `getId()` matches, or null. It does no type filtering and returns no list. `DataLink.getClassDetails(int value)` fills the `classDetails` cache from class.json on the first call, then returns the first ClassDetail whose id equals `value`, or null. The plural name and the vague parameter both mislead. I will rename them to `getBaseCookClassById` and `getClassDetail(int id)`, so the names match what they look up and what they return.

I could keep the old public names as deprecated wrappers that forward to the new ones, which would avoid touching callers. That would leave two names for one lookup, and the misleading name would keep spreading. These are project-internal static helpers, so I prefer a plain rename with every call site updated. I still need to search the whole project for uses of both old method names, including adapters and activities I am not editing now, because any missed caller will stop compiling. The presenter field is private, so renaming it has no effect outside the class.

In the presenter, I need to check that `view` does not clash with anything inside the anonymous callback classes. If the callback type or a local variable has a member called `view`, the unqualified name would point to that instead of the outer field. That would compile but behave differently, so it deserves a look. The Chinese failure text, the success codes 1 and 2, and the Gson TypeTokens must stay exactly as they are.

Behaviour must not change in the lookups either. `getBaseCookClassById` still does not load the list, so callers must still have run `getBaseCookClassList` or `initBaseCookClass` first. Both lookups still return the first match and still return null when nothing matches. `getClassDetail` keeps its lazy loading and its cache. I am only renaming `value` to `id` in its parameter and its loop comparison, and the comments above both methods should still be accurate afterwards.

The `classHelpersAndParsing` test in OlderRecipesTest calls both old names, so it must switch to the new ones with the same expectations. `getBaseCookClassById(302)` should return id 302 once the base list is loaded, and `getBaseCookClassById(1)` should return null. `getClassDetail(224)` should return id 224, and `getClassDetail(1)` should return null. Those four assertions check both the match path and the null-on-miss path under the new names. A successful compile of the whole project then confirms that no caller still uses the old names.